The attribute parsers read typed XML attributes with helpers called getBoxedInteger and getBoxedBoolean, which is misleading: callers pass a primitive default and store the result in plain int and boolean fields. Across every parser, I want these reads to use names that describe what they do, which is fetching an integer or boolean attribute with a default. Defaults and parsed values must stay exactly as they are now, so that only readability improves.

Today the thermostat event transparency parser, like the slider, preset, contact, login and event history parsers, reads ints and booleans through getBoxedInteger and getBoxedBoolean. Each call passes the parser, an attribute name and a fallback: -1 for "did", EnergyMode.Unknown.value for "ett", NotificationIcon.NOT_SET.value for "icn", and false for "csua" and "csda". The "Boxed" in these names suggests wrapper types or nullable results, but every caller treats the result as a plain value and either passes it into a fromValue mapper or stores it in a field. My plan is a pure rename to getIntAttribute and getBooleanAttribute, keeping the same argument order, so the string helpers such as getStringAttributeDefault stay as they are.

A rename is wiser than adding new helpers next to the old ones, because two names for the same read would leave callers inconsistent. That means the helper definitions in the shared parser base, and every call site in the other parsers, all change together. I still need to check that the renamed helpers keep exactly the current absent-attribute behaviour, and I also need to check how they treat non-numeric input. Tests should pin the defaults, in particular -1 for "did", false for the flags, and the true default for "hlir" in the login parser, and should confirm that the enum mappings still get NOT_SET or Unknown when the attribute is missing.